Screen tests check the UI right after loading, but a person watches the screen for a while. Bugs that appear only after time passes, such as lists changing or redraws failing, go unnoticed. Tests need a way to let the screen run for a set time before checking.

TestServer already has a static await helper that takes a condition and keeps waiting until it holds, throwing AssertionError on failure. What it lacks is a plain "let time pass" step. Tests like guideListsProgrammesAndPlaysChosenChannel and groupsRowAndDpadSwitchingAndWrap assert straight after loaded(). So anything that goes wrong only after the screen has been idle for a second is never seen, such as a periodic refresh wiping the groups or channel list. I want a small static runFor(millis) that works out an end point from SystemClock.uptimeMillis() and hands await a condition that is true once uptime reaches that end.

Going through await means time only moves the way await already moves it, rather than through a second mechanism. A raw Thread.sleep would probably not advance Robolectric's clock or run the main looper, so it would prove nothing. I use uptimeMillis rather than System.currentTimeMillis because it is the clock that scheduled looper work follows. I compare with >= so the wait ends exactly at the deadline, and a zero duration returns at once.

In the playlist test, after runFor(1000) I assert that names(fragment) still has 4 entries. That catches a list that empties or changes size when the screen is left alone.